The job-detail parsing in FreeJobDetailsActivity, like the JSON and UI handling across several fragments, uses meaningless numbered local names such as jsonObject2. These make the code hard to read and invite mix-ups between similar objects. Rename these locals to say what they hold. Behaviour must stay exactly the same, including which fields are read and where they are stored.

In the "000" branch of the response handler, the detail payload is pulled out of the response into a local called jsonObject2. Every field is then read from it: cate_id, add_time, title, address, hit, tel, description, store_name and cate_name. The name says nothing about what it holds, and the "2" suggests a sibling that isn't there. I'll call it data, after the JSON key it comes from, and use that name in every getString call. The same kind of cleanup is going on in the fragments (FreeFragment, NewWorkFragment, FirstFragment), where numbered names and misleading ones like citylist or a Sort held in freeJob get names that match their type or role. So this file should follow the same convention.

This is a pure rename, so I must not touch anything odd along the way. The description field still goes through setmStore_tel, because updataUI reads it back with getmStore_tel. Fixing that pairing would be a separate change with its own risk. The failure path for non-"000" codes stays as it is, and so does the 4097 message. I need to check that no other variable called data is already in scope in this method, so the new name doesn't shadow or clash with one. No new test is really needed. What matters is that the detail screen shows the same title, address, phone, category and work content as before, and that the build compiles.